The Robolectric job tests each carry private copies of the same helpers. Each file builds the app's preferences, looks up the main navigation controller, gathers texts under a view, finds or taps a view on the shown screen, and some keep okhttp and JSON imports they no longer use. The copies drift apart in small ways and make every test file noisier. I want these helpers defined once and used by every job test, including the More tests, with no change in what the tests check.

In MoreJobsTest, the prefs property builds a PrefsImpl over the default shared preferences of the application. A private nav function casts the fragment_activity_main_navigation fragment to NavHostFragment and returns its navController. The okhttp and org.json imports, and those for NavController, NavHostFragment, PreferenceManager and PrefsImpl, look unused once the helpers leave this file. TestApp.main() already does the same NavHostFragment lookup inline. AuthJobsTest has its own copies of prefs, texts, find and click, and MyOrdersJobsTest its own texts. MyOrdersJobsTest even uses a slightly different texts, with a listOfNotNull and cast form. TestApp is the shared object all these tests already use, so I move the helpers there instead of into a base class. That lets main() and logIn() reuse nav and prefs too.

In this file I import TestApp.nav so the call sites stay as they are, and I point prefs at TestApp.prefs(). It stays a getter, so each read still builds a fresh PrefsImpl over the current application. The shared texts uses a when on TextView and ViewGroup. Since neither type extends the other, the order of the checks doesn't matter, and it returns the same texts the MyOrders version did. The type helper in AuthJobsTest still calls TestApp.idle() itself after setText, as it did before. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.